The customer list rows in the select-customer picker do not match the current `Customer` model and Compose types. They still read `label` and `detail` and cast to an unclear `u.LazyItemScope`. Each row should show the customer's name and phone number, with a missing phone shown as an empty subtitle.

Right now `CustomerListItemContent.F` casts its first argument to `u.LazyItemScope`. I don't know where that type comes from. It then takes the row's title from `item.label` and the subtitle from `item.detail`. The `Customer` the picker pages over probably comes from `com.telsalor.sabi_android.features.customer`, and it should expose `name` and `phone`. The picker code calling into this lambda works with the real `androidx.compose` types, so the item scope should be the real `androidx.compose.foundation.lazy.LazyItemScope` too. I'm only changing the cast target and the two field reads. I'm keeping the rest as it is: the null-placeholder check that draws nothing, the null-phone fallback to an empty string, and the `onSelect` wiring.

I still need to check that `Customer.phone` is nullable, because the fallback depends on that. If the field names differ, the build will fail, so it's worth confirming them. A test should render a page with a null placeholder, a customer with a phone, and a customer without one. It should assert that the name and phone appear, that a missing phone gives an empty subtitle, and that the placeholder row draws nothing.